The ratio conversions in BehavioralAnalysis (fractional, standardized and z-score) cast both the numerator and the denominator to double. Only one cast is needed. The redundant one adds clutter and draws static-analysis warnings. The conversions should read cleanly and give exactly the same results as now.

In convertToFractional, convertToStandardized and convertToZscore, the code computes counts[index] divided by sums[index] with an explicit (double) cast on each side. By Java's binary numeric promotion, casting the divisor alone already makes this floating-point division, so the cast on counts[index] does nothing. I plan to drop that cast and keep the one on sums[index]. Putting the remaining cast on the divisor makes it obvious that integer division is avoided. The other choice, keeping only the numerator cast, would work just as well, but applying one pattern across all three methods keeps them consistent.

Behaviour stays the same. A zero sum still gives NaN or Infinity as the comment warns, because the division is still floating-point. Values in counts larger than 2^53 would convert the same way under promotion as under an explicit cast, so precision does not change either. The temp / (double) sums[index] term in convertToZscore has a double numerator, so its cast is redundant too. I leave that term for now. A test should check that all three methods return identical values for a fixed counts/sums pair, including a zero-sum case. The z-score example in the comment is probably a good fixture.